The main screen code is very hard to follow. Navigation between recipe categories, the search action and the toolbar title all go through members with unclear one- or two-letter names (a cast of `L.u_3` to `s_2`, a transaction type `a_2` with methods `g` and `d`, `F` on the action bar, `L` on a fragment), and the activities sit on an extra `BaseActivity` layer. I want the main activity and its sibling screens written against the standard AppCompat activity with readable fragment and action bar names, so the navigation logic can be understood and maintained. Behaviour should stay exactly as it is now.

Today `MainActivity` extends `BaseActivity`. In `showCategory` it gets a fragment manager by casting `L.u_3` to `s_2` and reading `.w`. It sets the toolbar title through `actionBar!!.F(selectedCategory)`. For each category except getPRO it builds an `androidx.fragment.app.a_2` around that manager, attaches arguments with `fragment.L(bundle)` when the fragment is a `RecipesListFragment`, then calls `g(fragment)` and `d(true)`. `onOptionsItemSelected` repeats the same pattern for `SearchFragment`. Nothing in those names says what they do. You have to already know that `g` replaces the shown fragment and `d(true)` commits while allowing state loss before you can reason about any branch.

This is a naming and readability problem, not a logic bug. So my aim is a strict one-for-one renaming that leaves every call in the same order with the same arguments. The manager becomes `mFragments.mHost.mFragmentManager`. The transaction type becomes `BackStackRecord`. `g` becomes `replace`, `d(true)` becomes `commitInternal(true)`, `L` becomes `setArguments`, and `F` becomes `setTitle`. I am deliberately not moving to `supportFragmentManager.beginTransaction().replace(...).commitAllowingStateLoss()`, even though the readable names invite it. The current code calls a single-argument `replace` and commits through the internal path, and switching to the public API in the same step risks small differences in container id handling and commit timing. Getting readable names first keeps any behaviour change out of this work. A move to the public API can follow on its own.

The base class moves from `BaseActivity` to `AppCompatActivity`, and the `base.BaseActivity` import goes away. `getSupportActionBar`, `setSupportActionBar` and `onOptionsItemSelected` all need to resolve on `AppCompatActivity` for this to work. I still need to check whether `BaseActivity` contributed anything else these screens depend on, such as setup in a lifecycle hook. If it did, that has to be carried over, or the switch quietly changes behaviour.

The same switch has to happen in the other activities so the app stays consistent. `RecipeDetailActivity` uses the typed `ActionBar` with `setDisplayHomeAsUpEnabled(true)` in place of `D(true)`, and `SplashActivity` also moves onto `AppCompatActivity`. The fragments these screens host get readable lifecycle and accessor names too. `RecipesListFragment` uses `onResume`, `onViewCreated`, `mArguments` and `requireContext`, and `SettingsClickListener` uses `requireContext`, `mHost` and `mContext`. The main activity only works if the names it calls match what those types now declare, so these renames have to land together.

Several edge cases have to survive untouched. The title update stays inside the `try`, so a missing action bar is still ignored. The getPRO branch still logs the event, opens `StorePage` and returns without committing a transaction. Favorites and the default branch still pass the category under the `RECIPE_CATEGORY` key. That matters because `RecipesListFragment` throws from both `onResume` and `onViewCreated` when it has no arguments. The preferences and about branches still both show `AboutFragment`. `maybeLoadRewardedAd` and the drawer close still run before navigation on every call.

A test should pin down that behaviour for each selection:
- favorites and an arbitrary category name each produce a `RecipesListFragment` whose arguments hold that exact name under `RECIPE_CATEGORY`;
- preferences and about each show an `AboutFragment`;
- getPRO leaves the current fragment in place;
- the action bar title equals the selected string afterwards;
- the search menu item shows a `SearchFragment` and returns true.

It is also worth confirming that a commit made after state is saved still does not crash, since that is what the `true` flag provides.